Several fragments (complaint, recharge, recharge report, transfer, setting, user profile) keep their inflated root view in a field named "rovView". The name reads like a typo and makes the fragments harder to read. It should carry a clear name used the same way in every fragment.

In ComplaintFragment, onCreateView inflates fragment_complaint through DataBindingUtil with attachToParent false. It stores the binding's root in the field rovView, wires the add and view complaint click listeners, and returns that field. RechargeFragment, RechargeReportFragment, TransferFragment, SettingFragment and UserProfileFragment all follow the same pattern with the same misspelled field. "rov" means nothing, so a reader has to stop and work out that it is the root view. I'm renaming the field to rootView in each of these fragments, at the declaration, the assignment from getRoot(), and the return.

The field is package-private, so before renaming I still want to search the project for any other reference to rovView in these packages. This only renames the field and changes no behaviour: the inflation, the listeners and the returned view stay exactly as they are. No new test is needed. A build succeeding, plus each fragment still showing its layout, covers it.